WorkoutType writes the meters-per-mile conversion as a bare float literal in two places. It does this when formatting distance subtypes for non-metric users. The factor should be named and shared so every mile conversion in the app uses the same value, in line with the wider cleanup of magic numbers.

When the user is not on metric units, WorkoutType's description formatting divides subTypeData1 by 1609.344F. This happens in two cases: the distance-only case and the distance-plus-time case, where subTypeData2 / 60000 is passed as well. The metric branch divides by 1000.0F. The literal is correct, but it is repeated and unnamed. Other code probably converts miles too, so a typo or drift in one copy would quietly make displayed distances disagree.

My plan is to reference DradatroConstants.METERS_PER_MILE in both places rather than add a private field in WorkoutType. A shared constant keeps one definition for the whole app. I need to check that the constant exists and is a float equal to 1609.344. If it were a double, String.format would still accept it, but the rounding could change slightly. The metric 1000.0F and the 60000 divisor stay as they are. A test should format both subtypes in imperial mode and confirm the output is unchanged.